Playlist item properties have names that do not match what they hold. The JSON "description" is stored as the thumbnail URL, "thumbnailUrl" as the URL, and "viewCount" as the duration. Reading and writing live and video items therefore goes through misleading accessors. Callers and tests are easy to get wrong. Each property should be named for what it actually holds.

In readLiveInfo, the description string goes through setThumbnailUrl, the thumbnail URL through setUrl, and viewCount through setDuration. The write path mirrors this: "description" comes from getThumbnailUrl, "thumbnailUrl" from getUrl, and "viewCount" from getDuration. The round trip is consistent, so the data survives, but every name lies. The cause is the shared base, where PlayListItem and AbstractPlayListItem declare thumbnailUrl, url and duration. I could just add correctly named aliases, but that leaves the wrong names alive for callers to misuse. So I am renaming them in the base to description, thumbnailUrl and viewCount, and changing the interface to getDescription, getThumbnailUrl and getViewCount.

Because getThumbnailUrl already exists with another meaning, every caller has to be updated together, or it will quietly read the wrong field. That means VideoInfoConverter, the summary views that show the view count, the thumbnail views that fall back to the item URL, and the tests that set these fields. The viewCount isNull guard in the live reader stays as it is. A test should round-trip a live and a video item through the converter and check that description, thumbnailUrl and viewCount each come back under their own keys.